When a multipart request body is built, the input streams behind the attached file parameters are never closed. The file handles or other resources they hold stay open. Each stream should be closed once its part has been written, including when writing fails partway through.

Today the body builder in BoundaryFunction loops over sourceParams.getFileParams() and calls writeFilePart for each StreamWrapper. Nothing ever closes wrapper.stream. Whatever opened these streams probably expects the request to consume them, so they leak. If writeFilePart throws for one entry, the remaining wrappers are not touched either. Closing each stream inside writeFilePart would cover only the parts that are reached. So I will wrap the whole loop in try/finally, and in the finally block close every value in fileMap, whether or not its part was written.

Each close gets its own catch of IOException, which I ignore. That way one failing close neither stops the others nor hides the original exception from the write. The writer and the ByteArrayOutputStream are left as they are. A test should check that every file stream ends up closed, both after a normal build and when a write fails on the first file.